In VideoPlayerListener, the local variable that holds the item's image slug is called imageScale. The name suggests a scaling value rather than an image identifier. It should be named after what it actually holds, so readers don't misread what gets passed along.

Inside VideoPlayerListener, the code reads several fields from the adapter item at holder.adapterPosition: title, description, aspectRatio, imageSlug, publishDate, interests and city. Each field is stored in a local variable and later passed positionally into a call. The imageSlug value lands in a variable named imageScale. Every other local mirrors its source field or is close to it. This one points toward scaling, which is misleading, especially right next to aspectRatio. Behaviour is fine because the value is only forwarded by position.

I'm renaming the local to imageSlug and updating its single use in the argument list. The type, value and argument order stay the same, so nothing else in this file should need to change. Since the argument is positional, the callee's parameter name has no effect on this call. I'd still check that its name and position match an image slug. No test is needed for a pure rename; compiling is enough.